In the single-test screen, a student identified on the face-recognition screen without a score is not picked up as the student under test. The start button's helper does nothing. When a test finishes, results are not saved even when auto-save is on. All three should work so testing runs without manual steps.

Today the part of SingleTestFragment that shows or hides llCorrect returns without looking at Machine.testStudent. So a student who comes back from face identification still has to be entered by hand. btnStart() has an empty body, so any caller that expects it to start the test gets nothing. The runnable that shows msg_test_finished and calls hideLoading() never saves, whatever Machine.getInstance().isAutoSave says.

I'll add the student only when testStudent is non-null and testScore is null. A student who already has a result must not be loaded again. I'll pass false for isAutoNext because this is a fresh pick, not an advance. For btnStart I'll route through onViewClicked(buttonStart) rather than copy its start logic, so the two paths can't drift apart. Auto-save goes after hideLoading inside the same UI runnable. Tests should check that a scored testStudent is not re-added, and that saving happens only when isAutoSave is set.